In StartActivity and AdvActivity, every local Intent is called intent_guide, even when it opens AdvActivity or MainActivity instead of the guide screen. This misleads anyone reading the navigation code. Each variable name should match the screen it starts. Behaviour stays exactly as it is.

In StartActivity's launch branch, when isFirstIn is false and imgList has entries, the code builds an Intent for AdvActivity and puts imgList under the "list" extra. The Intent is still named intent_guide. goMain does the same thing with an Intent for MainActivity. AdvActivity.goMain has the same mismatch. The name probably comes from copying the guide navigation code. It suggests these paths lead to the guide screen, which is wrong and makes the flow harder to follow. I will rename the Intents to intent_adv and intent_main, following the destination class. goGuide probably keeps its own naming, but I still need to check it.

The names are all method-local, so no other code refers to them and nothing else needs to change. The extra key, the Serializable cast, the flag = false assignment, the isFinishing guard and the finish() calls all stay the same. Because behaviour does not change, no new test is needed. A successful compile and the existing navigation behaviour are enough to confirm the rename.